The Genres entry in the sidebar jumps straight to the tabbed genres pager and always lands on the first tab. Users should instead see a list of genres. Choosing one should open the pager on that genre's tab, so they get to the genre they want directly.

Today BaseActivity.showGenreListFragment hands off to viewController.showGenreFragment, so the GENRES sidebar entry lands in GenresFragment. The sidebar walk-through in BaseActivityTest waits for that fragment. Once the sidebar entry shows GenreListFragment and puts it on the back stack, that wait would time out. I only need to change the import and the class passed to waitForScreen for the GENRES step. The TRENDING and MY_LIBRARY_ALBUMS steps stay as they are.

The rest of the flow belongs in BrowseJobsTest. It checks the rows of the list, that tapping Jazz opens the pager on Jazz's tab, and that going back and tapping Rock opens it on Rock's tab. This test only needs to confirm that the sidebar reaches the list screen, not the pager, so the later steps and their assertions stay untouched.